The HTTP response middleware compares status codes against bare numbers like 200, 201 and 202, and carries casts the compiler does not need. This makes the checks harder to read. I want named status codes and no needless casts, with behaviour unchanged.

In JsonMiddleware.onResult, the parsing branch runs only when getStatusCode() equals the literal 200. When the Content-Type matches, it takes the body with an explicit (byte[]) cast. Swapping the literal for the standard HttpURLConnection.HTTP_OK keeps the same value, so the branch fires exactly as before. I prefer it to a project-local constant because the JDK already names these codes and the other middleware can use the same names. Dropping the cast only compiles if getBody() is declared in a way that assigns to byte[], probably as a generic accessor. I need to check ApiResponse before relying on that.

The same literal checks sit in LinkHeaderMiddleware, LocationMiddleware (201/202 become HTTP_CREATED/HTTP_ACCEPTED) and ApiRequest. EncryptMiddleware has a similar redundant cast on getTag(). I want to tidy these together so the code stays consistent. A test should confirm that a 200 JSON response is still parsed, that an empty body still becomes null, and that non-200 or non-matching content types are left untouched.